The QuotesDetailCallback methods, as implemented by QuotesDetailPresenter2, are named like UI events: onQuotesAlertSet, onQuotesTabChanged, onQuotesFlagsChanged, onQuotesFavoriteChanged, onQuotesPinnedChanged. Each one actually just fires a data request. The boolean parameters are called favorite and pinned, but they control warning and dialog behaviour or a loading indicator. Callers in the fragment, the activities and the coupon dialog cannot tell what they trigger. The methods should be named after the requests they make, consistent with the QuotesDetailController names, with parameter names that say what each flag does. Behaviour must stay exactly the same.

Today the presenter's callback methods hide what they do. onQuotesTabChanged only calls submitOrderAction with an empty extra argument and false. onQuotesAlertSet builds a query map holding the symbol and jump type, sending an empty string for empty values. onQuotesFlagsChanged sends the symbol under both symbolCode and symbolCodeList, adds accountId for a logged-in user whose id is not "0", and then calls model.requestQuotesAll with favorite and pinned. onQuotesFavoriteChanged calls model.requestQuotesDetailInfo. onQuotesPinnedChanged just forwards to onQuotesFlagsChanged with the pinned value as the first flag and false as the second. So "pinned" ends up in the "favorite" slot, which shows the names mean nothing. In QuotesDetailActivity, passing true is what leads to the warning page, and the coupon dialog passes true as the second flag to get product details. That fits isWarn and isDialog much better.

I'll rename each method after the request it makes: requestQuotesDetail, requestQuotesInfoList, requestQuotesAll and requestQuotesDetailInfo. The flags become isWarn, isDialog and isShowLoading. This puts four of the methods in line with the controller in both name and parameter types. I'm not adding wrapper methods or keeping the old names as deprecated aliases, because that would leave two vocabularies in use. The old pinned-forwarding method becomes a two-argument requestQuotesAll overload. The three-argument version has no controller counterpart, so the interface javadoc needs to say that. onQuotesSymbolOpened keeps its name.

The overloads differ only in arity, so Java resolves them without ambiguity. The two-argument form must keep forwarding its flag as the first argument and false as the second. The map-building code, the accountId condition and the empty-string fallbacks stay untouched. The contract interface and every call site have to be updated in the same step: QuotesDetailFragment, QuotesDetailActivity, LiveQuotesDetailActivity and CouponDiscountOrderDialog. Any other implementers of QuotesDetailCallback still need a look, since they will stop compiling.

A test should check that each renamed method sends the same query map as before to the same model method, with the booleans in the same order. In particular, requestQuotesAll(code, true) must reach model.requestQuotesAll with true and false. accountId should be included only when the user is logged in and the id is not "0".